The dimension-to-pixel helper on ViewUtils goes by several names across the app, such as dimenSize, getDimensionSize and getDimenSize. RefundCell should call the one shared name, getDimensionPx, so callers read consistently and the duplicates can go.

RefundCell sizes titleTv and subTitleTv in pixels with TypedValue.COMPLEX_UNIT_PX. The size comes from ViewUtils.dimenSize. Which dimen it uses depends on whether AppInitializer.kidsSetting.language is eLan.en: the title uses font_text_t14 for English and font_text_t5 otherwise, and the subtitle uses font_text_t9 for English and font_text_t14 otherwise. Other callers reach the same helper as getDimensionSize or getDimenSize, and the common name they are moving to is getDimensionPx. I only switch the call name here and keep the dimens, the language check and the px unit. Because the unit stays COMPLEX_UNIT_PX, getDimensionPx must still return raw pixels and not a scaled value. I still need to check how it rounds compared with dimenSize.

The same rename has to reach every other caller, or the old names cannot be deleted. That work goes alongside the other API renames under way, such as HighlightText.highlight and getActivity. A test should set each language and assert that each TextView gets the pixel size of its expected dimen, unchanged from before.